The portal tests open screens and click views with performClick, which works whether or not a real finger could reach the target. As a result, a screen whose controls are too small or are hidden behind something can still pass. The suite should also confirm that the screens it opens offer controls a user can actually tap, so that layout regressions get caught.

The test in MyDocumentsTest waits for the tab badge to become visible and checks that it reads "1". It then moves on to the document list. It never checks whether the screen it is driving can be used by touch. performClick skips hit-testing completely, so a control that is collapsed, clipped or covered would still pass. I want one shared assertion in PortalTestSupport, assertTappable, that takes a root view and walks it. I will call that helper from the tests rather than write per-view checks in every test, because the same rule applies to every screen.

The best point to call it is right after the badge is visible, using screen.getWindow().getDecorView(). At that point the layout has settled, and it is before the list is examined. The other portal tests need the same call on most activities they open. PersonalContactTest also needs it on the popup's content view. The helper itself should fail with a message that names the offending view, and it should ignore views that are gone.